The viewer tests repeat the same test plumbing in several places. The flat panorama test, the VR test and the React Native module test each fetch the system SensorManager and wrap it in a Robolectric shadow on their own. The flat and VR tests each carry their own copy of the "hold still for over 3 s while drawing frames" gaze routine, which differ only in which view draws the frame. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way to reach the sensor shadow and one shared gaze-timing routine that every test uses. Test behaviour should stay exactly as it is.

Right now PanoramaActivityTest's headTrackerRunsWhileResumedAndTurnsTheView looks up SENSOR_SERVICE through RuntimeEnvironment's application, casts it to SensorManager and calls shadowOf on it to add a rotation-vector sensor. It also has a static gaze(PanoramaView) helper. That helper draws a frame, idles 3100 ms, draws two more frames and idles 0, and the menu test calls it three times. PanoramaActivityVRTest has its own sensors() method and a gaze(float[] pose) that does the same frame-and-idle sequence on the CardboardView after sending a sensor event. PanoramaModuleTest's addGyroscope repeats the sensor-manager lookup again.

The cause is plain duplication. The timing that selects a menu item by gaze, over 3 s of held view, belongs to the shared viewer behaviour and not to any single test. If the threshold or the frame pattern changes, two spots would need the same edit. Host already collects shared test helpers such as idle, field, view, intent and assertTurned, and the module test can already import from com.dalnoren.panorama. So Host is the natural home.

I'll give Host a static sensors() that returns the ShadowSensorManager. I'll also give it a static gaze(Runnable frame) with the exact sequence: run, idle(3100), run, run, idle(0). Taking a Runnable, rather than overloading for PanoramaView and CardboardView, keeps Host free of view types and lets each test pass a lambda for its own onDrawFrame(null). In the flat test I'll bind that lambda once as frame and reuse it. The VR gaze(pose) still sends its pose event first and then hands off to Host.gaze, so its extra step stays in that test. I could make pose-sending part of the shared helper, but the flat test drives the view by dragging, not by sensors, so that part should stay local.

Once this is done, the imports of Context, SensorManager, RuntimeEnvironment and the static shadowOf in the flat test become unused, and I'll drop them. In the VR test, shadowOf is still needed for ShadowDisplay, so that one stays. The VR test's start also has an inline surface-created/changed/idle sequence that can move to Example.Run.surface. The module test keeps its own RuntimeEnvironment and shadowOf imports unless a later check shows they are unused.

No new test is needed. The existing assertions are what pin this down: the url moving to the asset panorama, back to "menu:", then to "sample.mp4", and videoSelected flipping. These only pass if the shared gaze keeps the same frame and idle order, so a hold cut to 3 s or less would show up there. The head-tracker test should still see the rotation sensor registered through the shared accessor.